The Tanzania casino build has no answer for which brand or country it is, whether sports betting is off, or how live chat should close. Shared screens such as the balance button, transactions filter and chat need these answers fixed for this build so they behave correctly here.

The flags class currently holds only a few fixed answers, such as whether a login's account status is kept. Shared code probably also asks which brand or country it is running for: the balance button opens the funds page directly only for the Finix brand, the transactions filter leaves out bets and winnings when betting is off, and live chat may close through a disconnecting step. This build is the Tanzania casino (its resources live under com.evtario.sportpesa.casino.tz), so I give each question a fixed answer. Only isTanzania returns true; Finix, Kenya, Isle of Man and South Africa return false. Betting stays enabled, and the live-chat flag returns true. I use fixed methods because every build ships its own copy of this class, so nothing needs to be read at runtime.

The name isEnabled is vague, so its comment has to say that it covers the live-chat disconnect. Callers import FeatureFlags from appconfig, so any remaining imports of the old package still need a look. A test should check each value: exactly one country is true and it is Tanzania, the balance button does not jump straight to funds, and the transactions filter keeps bets and winnings.